Photo attachments saved while offline carry timestamps in 12-hour form with no AM/PM marker. An afternoon photo is therefore indistinguishable from a morning one, and it sorts or reconciles wrongly once synced. Photo timestamps should record the time of day unambiguously in 24-hour form.

Right now the block that builds the attachment array (lstAdj) creates one Date and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the 1–12 hour with no am/pm field, so 14:30 comes out as 02:30. The comment already admits the missing marker. All photos in a run share this single timestamp. The Foto and Firma entries go through getDate() instead, so they are outside this problem.

The fix is to switch the pattern to HH so hours run 0–23. I'll also correct the comment so it no longer describes the 12-hour form. I'm not adding an "a" marker. That would put locale-dependent text into the stored value and probably confuse whatever parses it on the server side, which likely expects the same plain layout as before. The date part and separators stay as they are, so the string length and shape stay the same. A test should format a fixed afternoon time and a time just after midnight. The afternoon time should give "13" or higher, not "01". The time after midnight should give "00", not "12". It's still worth checking whether getDate() uses 24-hour time, so that all attachments agree.